The office selection screen still reads its view model through the old `…Exposed` property names and passes `loadingText` to the full-screen loading indicator. Across the app, view models and shared composables are being moved to plain, consistent names, for example `verifyingState` rather than `verifyingStateReadOnly`. This screen has to follow so it compiles against the renamed members and reads like the rest of the UI code.

Right now `OfficeSelection` collects `vm.availableOfficesExposed` as state. It passes the other flows down by their `…Exposed` names: selection state, change-office-enabled, online status, selected office, and the current and default office bids. The `ChangingOffice` and `Loading` branches call `FullScreenLoading` with a `loadingText` argument. The same cleanup is happening elsewhere, with the MFA verify screen dropping `…ReadOnly` suffixes and `PurpleRoundedButton` taking `buttonText`. That points to `OfficeSelectionViewModel` probably exposing the unsuffixed names and `FullScreenLoading` probably naming its parameter `text`. I need to confirm both before editing.

This is a pure rename with no change in behaviour. Apart from the offices list, which goes down as its collected value, the other flows still go down rather than their values, so each child recomposes only for the flows it reads. The `actions` forwarding object and the string resources stay as they are. I'll rename at the call sites and not add aliases on the view model, because keeping both names would undo the point of the cleanup. I still need to search the project for any other callers of the old names or of `loadingText`. The build is the main check. A light UI test showing the loading text for the `Loading` and `ChangingOffice` states would confirm the rename left the rendered text unchanged.